Saving a record received from the server so it is linked only once to a farm's or field's list is written out separately for each record type and screen. That includes schedulings, weathers, irrigations, precipitations, soil moistures and flags. The copies can drift apart, so one place should handle it for every list.

Today FarmDAO saves a scheduling inside executeTransaction. It calls copyToRealmOrUpdate on the scheduling, then adds the stored object to farm.getSchedulings() only if contains() says it is not already there. WeatherFragment and DataFragment repeat the same store-then-check-then-add steps inline for weathers, irrigations, precipitations, soil moistures and flags. I want one static generic helper on FarmDAO, bounded by RealmModel, that takes the Realm, the RealmList and the record. It must be called from inside a transaction that already exists rather than opening its own, because DataFragment loops over many records in a single transaction and catches errors per record. The list should only ever receive the managed object returned by copyToRealmOrUpdate, never the unmanaged input.

One difference: WeatherFragment and DataFragment currently copy the whole weather collection at once, and now they copy per record. If two entries in one batch share a primary key, the later one still overwrites the earlier, and contains() keeps the list free of duplicates. The callers already use the helper. A test should store the same primary key twice and check that the list holds a single entry carrying the updated values.